The gold income records screen no longer matches the updated view-model and status-view APIs. The load-more signal is not read correctly, the empty-state image and hidden button are set through the wrong settings, and pull-to-refresh does not reliably set the fragment's own refreshing flag. It should behave like the money income screen.

Right now the fragment passes the whole `loadMoreState` value to `refreshLayout.finish(hasMore = …)`. That value is now a pair, and its second element carries the has-more flag, so I read `it.second`. I don't rely on what the first element means here. The empty state is configured through `layoutResourceEmptyContainerId` and `layoutResourceHideContainerId`. That is confusing, because one holds an image resource and the other holds `View.GONE`. I switch to `emptyImageRes` and `buttonVisibility`, keeping the same values. The sibling money fragment and the renewal screen use these same names.

The subtle part is `onRefresh`. It sits inside `binding.refreshLayout.apply`, so a bare `isRefreshing` probably resolves to the layout's receiver rather than the fragment's flag. I qualify it with `this@MineIncomeGoldFragment` instead of moving the block out of `apply`, which keeps the edit small. The money fragment already has the identical three fixes. A test should check three things: pulling to refresh sets the fragment flag and fetches gold records, a load-more pair whose second value is false marks no more data, and the empty state shows the image with the button gone.